When a purchase fails, the follow-up work that queues a background service task should run from the same settings action dispatcher that already handles the other numbered actions. Today action 3 sits in a separate class, so the dispatcher is incomplete and purchase failure handling is split across two places.

In the factory case that builds PurchaseManager, the last argument is a ServiceQueueAction created from applicationContext. That object is what runs when a purchase fails. SettingsActionTask's comment says id 3 is ServiceQueueAction, so that id is handled outside the dispatcher. I want the factory to pass a SettingsActionTask with action id 3 instead. For PurchaseManager to accept it, SettingsActionTask has to implement FailureListener, probably the type of that parameter, and its onFailure simply calls get(). Making the dispatcher the listener is simpler than keeping a second class that only wraps one action.

The id 3 branch acts only when the context is the FakeLiveApp instance and getServices() is non-null. It then enqueues a QueueTask with byte 1 on services.queue and returns the usual result. An Activity context does nothing. I still need to confirm that applicationContext here really is the FakeLiveApp. I also need to check for other users of ServiceQueueAction before retiring it. A test should check that onFailure with id 3 enqueues exactly one task on the app's queue, and that it does nothing for a non-app context or when there are no services.